Several dialog and click listeners share mutable slots (an action, an icon name, show flags) through a small holder type of the project's own. The code that creates those slots and the callbacks that read them back should all use the standard Kotlin reference holder instead, consistently. This listener still expects the old holder type. Because its fields are plain objects cast at click time, a mismatch with its callers would throw a cast failure when the user taps. Clicks must keep behaving exactly as before.

Today `ActionClickListener3` keeps `first`, `second` and `third` as plain objects and casts them according to `kind`. In case 0 it casts the first two to `ActionHolder` and reads `.value`. It acts only when both values are non-null. It then clears the root `LinearLayout`'s click listener and posts a `TextViewConfigurer` to the label and/or input, depending on each Boolean. In case 1 it builds an `ActionFragment` from the holder's action and the context's selection. It also hands the same holder to a new `ActionCallback` before dispatching through the context's listener.

The shared slots are moving to `Ref.ObjectRef`. `EditDialogPresenter` creates them that way, and `ActionViewBinder` and `DialogClickHandler2` now store and read `.element`. Every cast here is unchecked until runtime, so this listener has to follow. If it kept casting to `ActionHolder` while callers pass `Ref.ObjectRef`, it would fail on the first click. Wrapping or adapting between the two holder types would keep two representations of one shared slot, which defeats the point. The fix is to swap both the casts and the `.value` accesses to `.element`, and to import `kotlin.jvm.internal.Ref`. `ActionCallback` receives the holder too, so its constructor and field probably need the same change. That needs a look, as do the sites that construct this listener with kinds 0 and 1.

The element is still an untyped `Object`, so the existing `Boolean` and `Action` casts stay. The null check still comes before unboxing. A test should cover case 0 with one slot null: nothing is posted and the root listener stays. With both slots set, the listener is cleared and a post happens only for the slots that are true. For case 1, the dispatched fragment should carry the slot's current action, and the callback should share that same slot instance.